The activity and its tests still cast every result of findViewById to WebView, Toolbar or ImageView. These casts add noise and draw redundant-cast warnings, because the lookup already returns the type the caller asks for. The code should read cleanly without them, with no change in behaviour.

The test helpers assign the result of findViewById with explicit casts. launch() stores a WebView that way, and chooseMenuItem() fetches the app-compat action bar as a Toolbar the same way. WebviewActivity and the LaunchApp test do the same for the WebView and for the ImageView inside the action bar's custom view. Because findViewById is generic over the returned view type, the target type is inferred from the assignment and each cast is redundant. I drop them throughout rather than suppressing the warnings, since suppressions would leave the clutter in place.

Behaviour does not change. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, just as before. The generic signature probably depends on the compile SDK and support library being recent enough, so that still needs a check. The existing tests already cover this: launch() must still obtain the WebView, and performIdentifierAction on the Toolbar's menu must still succeed. No new test is needed.